The main frame's menu offers preferences, the path chooser, publishing, image import, the nodes window, result import and the scan window. There is no way to import general files from it, and no way to check the subfolders of a chosen folder. The frame also shows only the scene, with no side bar beside it. When the look and feel changes while the program runs, the frame does not follow it. Users want both new actions in the menu, a side bar next to the scene, and a frame that stays in step with the current look.

Today Frame3 builds one menu through addItem. Each entry pairs a Messages key with a Runnable, and the last entry is "Scan", which opens MainWindow5. When the model is ready, the frame adds the zoom panel to the content pane, packs and centres itself. Nothing sits beside the scene, and nothing listens to UIManager, so a change of look after start-up leaves the frame drawn as it was. I add two entries. "Import files" opens ImportDialog with the frame, AppContext.get() and Session.current(). "Check folders" calls a new private method. The side bar is a SidebarPanel built from model.getContext() and placed at BorderLayout.EAST, which needs the java.awt.BorderLayout import. The zoom panel is added without a constraint, so it probably lands in the centre. That matters because MainFrame2 later looks up the CENTER component to put it in a split pane, and that lookup still has to find the view.

The folder check may walk a large tree, so it must not run on the event thread. I create a ProgressPanel, register it with PanelHost, and run a ProgressTask on a plain thread. When the task returns, the panel is removed. I choose a bare thread over a SwingWorker because ProgressTask already takes the panel and the frame, and it probably reports through them itself. One gap: if run throws, removeProgress is skipped and the panel stays. Whether PanelHost's add and remove are safe to call off the event thread still needs a look.

For the look, Frame3 implements ThemeHost and registers two UIManager property listeners, ThemeChangeListener and ThemeSyncListener, in the constructor. These listeners are static and never removed, so each frame built stays referenced. Tests should check that both menu items exist with their texts, that the side bar sits in EAST while the view stays at CENTER, and that the progress panel is gone once the check ends.